The quote screen no longer compiles because it looks up the category banner as a plain Banner, while the banner type now takes two type parameters. The screen should build again and keep its current behaviour. Categories still load only when the list is empty, and the banner or the no-internet panel shows depending on connectivity.

In the quote fragment, the view setup finds `bannerCateQuote` through `findViewById<Banner>` three times. The first lookup guards the whole block with `?.let` and checks `haveInternet()`. The other two toggle visibility next to `rlNoInternet` and `vpListQuote`. The `Banner` class used here is generic over two type parameters, probably the data type and the adapter type. Kotlin does not accept a raw generic type as a type argument, so every one of these calls fails to compile. The fragment only calls view-level methods on the banner, such as `show` and `haveInternet`, and never touches its data or adapter. Star projections, `Banner<*, *>`, are therefore enough, and I don't have to pin down concrete data or adapter types.

The logic stays as it is. `getCateQuote` still runs only when `listCateQuote` is empty, and the offline branch still logs `Quote3_CheckNoconect_Show`. Nearby code is being realigned to renamed APIs in the same way, for example `setImageUpdate`, `adCallback` and `hideAllMenu(this)`. Other `Banner` lookups in the project probably need the same treatment, so I'll search for them. The check that matters is that the module compiles and that the banner and no-internet panel still swap correctly when connectivity changes.